The plugin and PIN code still lean on raw types and explicit casts: every callback that resolves a boolean result casts it to Boolean before putting it in the response. The code should compile without these redundant casts, so the types show the intent and lint warnings go away.

In DigitalVaultPlugin, three callbacks share one pattern. When there is no error, each builds a JSObject, puts "result" with an explicit (Boolean) cast, and resolves the call. In the same cleanup, PinViewModel's LiveData gets real type parameters and PinDialogFragment drops its casts. Here, the callback's result is probably already typed as Boolean, which makes the cast noise. I still need to check that signature before removing the cast, rather than assume it.

Removing the cast is better than keeping a defensive cast. A wrong type should fail at compile time, not as a ClassCastException at runtime. One edge case matters: the JSObject.put overload picked for a Boolean argument has to store the same JSON boolean as before, and a null result still needs a look. A test should resolve each of the three calls and assert that "result" comes back as true or false, unchanged.